JSON output goes wrong when a value belongs to a collection itself and not to its items, such as the "limit reached" flag on a paged URI list or the group count in a URI's sharing block. XML puts these as attributes on the collection's element. JSON instead writes them as unnamed values inside the array, so the name is lost and the array mixes types. They should appear as named members of the enclosing object, before the array: for example, {"limitreached":true,"uris":[...]}. JSON clients need to read these values the same way XML clients do.

Right now `startCollection`, inside an object, calls `writeArrayFieldStart(name)` straight away, and the collection level is the current one when the next thing prints. `printField` writes a field name only when the current level is not `ARRAY`. So a field printed right after the collection starts goes into the array as a bare value. For get-external-ur-is-for-host.json that means `limitreached` becomes an anonymous `true` inside "uris", and the sharing count becomes a number inside "groups".

The fix I want is to delay writing the array's field start. When a collection opens inside an object, I only record its name as pending. `printField` writes a field name while an array is pending, so the value becomes a member of the enclosing object. Anything that is really content opens the pending array first: `startObject`, a nested `startCollection`, or the `end` call. The `end` case covers an empty collection, which still comes out as an empty array. Inside an array nothing changes: `writeStartArray` is still written immediately, because an array item has nowhere else to put a named member. Once the array is open, fields after the first item still print unnamed, as before. The alternative was a special field option on each caller, but that would need every caller to know about JSON. Reusing XML's own order, attributes first, keeps the callers as they are.

One side effect is a key collision. `writeSharing` prints a field "groups" (the count) and then a collection "groups", and both would now be members of the same object. So `UniversalPrinter` has to use a different name, "groupcount", for JSON only, and leave XML unchanged. I should look for other callers that print a field with the same name as the collection that follows it. Tests should check that the external-URIs JSON starts with {"limitreached":true,"uris":[{ and that get-uri.json with sharing contains "sharing":{"groupcount":2,"groups":[{.